The medications DAO is out of step with the medication provider and model. It still takes and returns the old `MedicationItem` type. Several of its calls use provider method names the provider no longer has, such as `addMedication` and `markMedicationForDelete`. As a result the data layer does not build, and medication add, update, delete and sync cannot work.

The DAO should work on `MedicationRecord` and reach the provider through the provider's current methods. Its own public method names and signatures should stay as they are, so callers higher up do not have to change.

Today `MedicationsDao` is a thin wrapper around the static methods on `MedicationProvider`. The suspend methods hop to `Dispatchers.IO`; the others call straight through. Every method except `saveMedicationMetadata` is typed on `MedicationItem` from the `unnamed` package. The provider now works on `MedicationRecord`, and in that class the local row id is read as `_id`, not `id`. The provider's method names have also moved on. It exposes `insertMedication`, `markForUpdate`, `markForDeletion`, `updateSyncStatus` and `deleteMedications`. The DAO still calls `addMedication`, `markMedicationForUpdate` and `markMedicationForDelete`. The lookup and query calls (`getMedicationByCloudId`, `getMedicationById`, `getMedications`, `getMedicationsToIncludeSync`, `getMedicationsToDelete`, `getMedicationsToUpdate`, `getMedicationsToUpload`, `updateMedicationsStatus`) probably no longer exist under those names either. I still need to confirm each one against the provider before relying on it.

The cause is plain drift: the provider and model were renamed and the DAO was not. I could add alias methods with the old names to the provider, or a typealias from `MedicationItem` to `MedicationRecord`. That would keep two vocabularies alive for the same operations, and it would hide which query the DAO really means. Instead I point each DAO method at the provider method that does its job. I leave the DAO's own names alone. That includes oddly named ones like `getMedications2`, `insertMedications` (which deletes) and `storeMedications` (which updates), because callers depend on them. The existing KDoc comments already flag those mismatches. Renaming the DAO surface is a separate job.

Here is the mapping I intend:
- `addMedication` to `insertMedication`
- `deleteMedication` to `markForDeletion`
- the cloud-id lookup to `findBySyncKey`
- `getMedicationById` to `findByRemoteId`
- `getMedications2` to `getUndeletedMedications`
- `getMedicationsByLocalIds` to `getMedicationsByIds`
- `getMedicationsToDelete2` to `getMedicationsForDeletion`
- `getMedicationsToUpdate2` to `getMedicationsPendingUpload`
- `getMedicationsToUpload2` to `getUnsyncedMedications`
- `updateMedication` to `markForUpdate`
- `saveMedicationMetadata` to `updateMedicationStatus`

The bulk calls `deleteMedications`, `insertMedications` and `updateMedications` keep their provider names.

The pairs matter more than the individual names. `markForUpdate` writes sync_status 2, which is what `getMedicationsPendingUpload` selects on. `markForDeletion` writes status 4, which `getMedicationsForDeletion` finds. So the DAO's update and delete paths must land on those queries and not on the unsynced one. A few edge cases:
- The nullable `category` and `identifier` must pass through untouched to the sync-key lookup.
- `insertMedication` returns a long and `markForUpdate` a boolean, matching the DAO's declared `Long` and `Boolean`.
- `deleteMedication` has no declared return type. Its inferred type now follows whatever `markForDeletion` returns, probably a boolean, so I should check no caller relies on the old type.

Outside this file, every caller that builds or reads `MedicationItem` has to move to `MedicationRecord` and `_id`. The care plan DAO and manager are being realigned with their data source in the same way. Any remaining references to the old provider names elsewhere need a sweep.

A test should pin down the round trips:
- A record added through `addMedication` comes back from `getMedicationById` or the sync-key lookup.
- After `updateMedication` it appears in `getMedicationsToUpdate2`.
- After `deleteMedication` it appears in `getMedicationsToDelete2` and still exists until `insertMedications` removes it.
- `getMedicationsByLocalIds` returns only the requested ids for that user.